When the app requires a newer version, the update dialog that blocks the user shows the wrong heading. It takes a generic "title" string resource instead of the update dialog's own title. The forced-update screen should carry its proper title, so users see clearly why they must update.

In the Strings object, each field maps a name the screens use to a generated resource. Strings.title currently points at Res.string.title, which is a generic resource. The update dialogs read Strings.title as their heading, so they show whatever that generic text is rather than update-specific wording. The object already handles a similar mismatch elsewhere: tariffSum points at phoneNumberChangedSuccess, with a comment saying who reads it. I follow that pattern. I keep the field name, point it at Res.string.updateDialogTitle, and add a comment that the update dialogs read it as their title. Renaming the field would mean touching every caller.

That resource probably has to be defined in the string files. I also need to check whether anything besides the update dialogs reads Strings.title, because any such screen would now get the update title. A test should drive the forced-update path: a newer required version is published, the dialog appears, and confirming it starts the immediate update flow while the dialog stays visible. Asserting on the dialog's title text itself would cover this change most directly.